The list screen names its five page-indicator dots reponse3 through reponse7. Those names look like leftovers from the answer buttons on the quiz screens, so anyone reading the paging code has to work out that they are only position markers. The lookup loops that fill the twelve text slots also call a TextView "button". The dialog fragments have the same problem, with an inflated root held in a field called "ban" and an OK button called "textLogin". I want names that say what each thing is, and the screens should behave exactly as they do now.

In onCreate, the activity looks up five buttons by the ids back1 to back5 and keeps them in fields called reponse3 to reponse7. Depending on mode, it sets a size and sometimes deb. It shifts the visible dots' left margin percentages so the row stays centred and hides the dots it does not need. Then it calls liste with all five buttons and makes them non-clickable. Inside liste, the page index i from 0 to 4 decides which dot gets buttonround2 while the others get buttonround. Two loops resolve "text" plus j by name and either fill or hide each slot. Both swipe handlers call liste again with the same five buttons.

The code itself works. The trouble is the names. "reponse" suggests the buttons take an answer, but the comments already say they are only indicators and get setClickable(false). Their numbering starts at 3 and does not match the back1..back5 ids or the page index. In the loops, a TextView held in a variable named button invites someone to treat it as clickable.

I'm going with a pure rename: dot1 to dot5 for the fields, liste's parameters, and the arguments in onCreate and in onSwipeRight/onSwipeLeft. Inside the loops, buttonId/button become textId/text. I considered two bigger options that the repetitive code practically invites. One is collapsing the five dots into an array and driving the highlight from i with a loop. The other is replacing the per-mode margin blocks with a computed offset. Either would change control flow, and the current i==0..4 chain has a quirk: an i above 4 leaves every dot as it was. A refactor could quietly turn that into a crash or a different result. A rename keeps everything mechanical and easy to check, and it leaves the structure as it is for a later, separate change.

Two things need care. liste's parameters shadow the fields of the same name, and they already did under the old names. I have to rename the parameters and fields together so the parameter list and the body stay consistent. Otherwise some references would silently point at the fields, which in practice are the same objects, so the mistake would go unnoticed. The swipe listener is an inner class that reads the activity's fields directly, so its two calls must change too or they will not compile. The ids back1 to back5 and text1 to text12 stay as they are, so no layout file changes.

Beyond this class, the same cleanup applies to the dialog fragments that inflate R.layout.server. In PasLeMeilleur and Server the root view field goes from ban to rootView, matching what ExistLogin already uses. ExistLogin's textLogin button becomes ok, matching the other two. Their text and listeners stay the same.

No behaviour should change, so the test is about equivalence. For each mode, check that the correct number of dots is visible and none is clickable, and that page 0 highlights the first dot. Check that swiping left moves the highlight and the visible text slots exactly as before. For example, with size 17, page 1 shows slots 1 to 4 and hides the rest, and with size 36 the pages stop at 2. Each dialog should still show its string and dismiss on OK. Compiling the project is the main guard against a missed rename.